The universal signing interactor no longer builds against the APIs it calls. Many of its named arguments and member accesses use names that the wallet adapter, history repository, encoded-transaction helper and entity constructors do not declare. Other call sites, such as the send-transaction interactor and the Ledger adapter, are being brought in line with those declarations too. This file needs the same treatment so that dApp signing, sending, fee estimation and pending-action saving compile again. Behaviour must stay exactly as it is: every value should still go to the parameter it is meant for.

This interactor routes dApp requests to the wallet adapter, estimates network fees, and saves pending history actions. It does much of this through named arguments. Those names no longer match the declarations they target. The calls into `walletAdapter.sendTransaction`, `sendPaymasterTransaction` and `signTransaction` pass `address`, `amount` and `signInput`, but the adapter's parameters are `toAddress`, `weiAmount` and `typedData`. The send-transaction interactor is moving to those same names at the same time. The history repository calls use `walletAddress`, `transactionType`, `transactionDisplayValue`, `urlAddress` and `swapActionDB`, where the declared names are `accountAddress`, `transactionTypeValue`, `transactionTypeDisplayValue`, `toAddress` and `historyActionFromInterpret`.

Some member accesses are wrong in form as well as in name. `hdAccount.getMobileProvider()` has to become the `mobileProvider` property, as it does in the send interactor. `isPaymasterTransaction` and `isNativeTransfer` on the request event are functions and need to be called. `DefaultNetworkEntity` takes `nativePayAsset`, `gasPrice` and `gasType`. `TransactionChangeLegacy` takes `asset`, `_value`, `mDirection` and `price`. I can't tell why those constructor names take that form; I only match what is declared.

I'll rename each argument in place and keep named arguments throughout. I won't switch to positional calls. Several of these functions take a run of same-typed parameters, strings, BigIntegers and longs, and named arguments are what stop silent swaps there. Renaming the callees back to the old names would also be wrong, because the other call sites are being moved to the current names.

The real risk is putting a value into the wrong slot. In the placeholder `ResultEthTransactionEntity` values built when no transaction is actually sent, the old `walletAddress = ""` and `amount = -1` only line up with `value` and `gasLimit`. That fits, because `saveEvmPendingAction` already reads `entity.value` and `entity.gasLimit`. The empty hash still makes `createPendingTransaction` return null. In the `getEncodedTransaction` call, the old `from = BigInteger.ZERO` becomes `nonce`, `gas` becomes `gasLimit`, and `to` becomes `toAddress`. Both EIP-1559 fee arguments need care: `eipPriorityFee` goes to `priorityFee` and `eipMaxFee` to a parameter named `maxPriorityFee`. That second name is unclear. I should check the helper's body to confirm that it treats that parameter as the max fee per gas before I trust the mapping.

Everything else stays as it is. That includes the force-unwraps of `currentChain`, `nonce`, `customTrxData` and `typedData`, which `execute`'s try still catches. So do the Magic exclusion from the offered providers, the fallback to the ETH chain id, and the empty change list for Solana. Some declarations, for example on the request event or on `RawEthTransactionData` (whose mapper is also being renamed), may have changed in ways that need more edits in this file. I'll let the compiler find those rather than guess.

Tests should pin down the argument mapping, since that is the only place a bug could slip in. A paymaster request should reach `sendPaymasterTransaction` with the right recipient, wei amount, nonce and typed-data bytes. A non-paymaster request should go to `sendTransaction`. A saved EVM pending action should carry the entity's `toAddress`, `value`, `gasLimit` and nonce. A native transfer on a chain that supports positions should record a SENT change priced at the asset's price. The fee estimate should encode the transaction with a zero nonce and the estimated gas as the gas limit, with the priority and max fees in their expected places.